Every place that kicks off a post download calls an entry point with the unclear name `start2` on `PostDownloader`. These include the browser screen (after login, the download button, quick repost, the permission result), the share screen, the home screen and the retry notification. The numbered name gives no hint why it exists or how it differs from a plain start. Readers have to open the class to learn which method is the real one. The downloader should expose one obviously named way to begin a download, and every caller should use it. That keeps the code readable and stops new call sites picking the wrong method.

Right now every caller builds a `PostDownloader` with the URL, a context, a download-source string and `true`, then calls `start2()`. In this activity that happens in several places. There are the two post-login branches guarded by `shouldDownload && postUrl != null`. There is the branch that runs once storage permission is already granted. There are two quick-repost paths, one of them taken when `AppPreferencesManager.isPs` is true. And there is the browser download action that checks `InstagramUtils.isValidInstagramUrl` first. The same pattern appears in `RetryActivity`, `ShareActivity` and `HomeFragment`. So the problem is purely the name: the numbered method is what everyone actually uses, which probably means any unsuffixed variant is stale or a leftover.

My plan is to make `start` the single entry point on `PostDownloader` and switch every call site to it, leaving arguments and surrounding logic untouched. I'm not keeping `start2` as a deprecated alias. That would preserve the ambiguity this is meant to remove, and since all callers live in the app itself there's no outside code to protect. I still need to check what the class currently defines. If a separate `start` already exists with different behaviour, it has to be removed or merged, not silently shadowed. If `PostDownloader` extends `Thread` or something similar, then `start()` already means something, and I have to confirm that calling it runs the same download path `start2` did.

The class itself and any other callers, in files I'm not editing here, have to change together, or the build breaks. A project-wide search for `start2` should come back empty afterwards. For tests, I'd pin down that calling `start` on a downloader triggers the same download flow, with the source label passed through for analytics. I'd also confirm that the analytics event and interstitial scheduling next to these calls still fire exactly as before.